In DSAuthenticationFragment, a failed biometric attempt (a fingerprint or face that does not match) is not reported to the view model. Only cancellation and errors are surfaced. The fragment should record an authentication-failure detail for the request code, so that downstream logic can tell a rejected biometric from a cancelled one. The call should also move to the biometric launcher's current entry point.

Today the fragment calls BiometricPromptLauncher.showBiometricPrompt. It passes a null subtitle, the last-auth update flag from shouldUpdateLastAuth(requestCode), the local auth manager, and success, crypto-success, error, failure and close-clicked callbacks. failureCallback sets AUTHENTICATION_CANCELLED for the request code. An error whose exception is KeyPermanentlyInvalidatedException sends the user to PIN entry with bioEnrollmentChanged. The close button also goes to PIN entry. None of these callbacks ever sets LocalAuthManager.AuthDetail.AUTHENTICATION_FAIL, so a non-matching biometric goes unrecorded. I'm switching to BiometricPromptLauncher.authenticate, which probably exposes a distinct onAuthFail hook. That is where I set AUTHENTICATION_FAIL paired with requestCode.

The other mappings carry over unchanged. onAuthSuccess takes onAuthenticationSuccess, and the separate plain-success callback that passed null goes away. I should check that authenticate calls onAuthSuccess with a null crypto result in the non-crypto case. onOtherException keeps the key-invalidation branch. onAuthCancelled still sets CANCELLED, and onAuthFailOrOnError still falls back to gotoPinEntry. I also need to confirm whether authenticate fires onAuthFailOrOnError after onAuthFail, because that would push PIN entry right after setting FAIL. A test should check that a failed biometric emits AUTHENTICATION_FAIL with the correct requestCode, that cancellation still emits CANCELLED, and that an invalidated key still routes to PIN with bioEnrollmentChanged set.